When I type a new search word in the friends/contacts search, the results from the previous word stay in the list and the new matches are tacked on below them. A fresh search should show only matches for the current word, while loading more should still add onto the existing results.

Right now the Handler's handleMessage takes the keyword from msg.obj, stores it in key, and calls searchKeyword. That shows the loading view, then runs ContactUtils.searchContacts on a new thread with key and rowSearch, and posts the view updates back with runOnUiThread. The results are appended to mSearchData, the list the search adapter holds. Nothing ever empties that list when the word changes, so each new search piles its matches on top of the old ones.

searchKeyword is probably also the load-more path, so clearing inside it would break paging. Instead I'll call a clearSearchData helper from handleMessage, which only runs for a new word, before it calls searchKeyword. The helper probably needs to empty mSearchData, notify the adapter, and maybe reset rowSearch to the first page. I still need to check how rowSearch advances. A test should type one word, then another, and confirm only the second word's matches show; load more should still add to the list.